When the sleep record request finishes, its success and failure callbacks read RESPONSE_SUCCSS and RESPONSE_ERROR only at that moment. If those values change while the request is pending, the handler gets the wrong code. The codes in effect at request time should be used.

Right now the anonymous OkHttpUtils.ResultCallBack passed to postJsonAvater sets message.what from RESPONSE_ERROR in onError and from RESPONSE_SUCCSS in onResponse. It reads them when the callback runs, not when the request is built. I still need to check how those two are declared and whether anything reassigns them. If they are not final, a change between sending the request and getting the response sends the handler a code that no longer matches this request.

My plan is to copy both values into final locals, errorCode and successCode, just before the call. The callbacks will read those instead. I could make the declarations final, but they may be assigned elsewhere, so that is a wider change. Local copies keep the fix inside this method. The message text "数据请求失败", the response passed through as message.obj, and handler.sendMessage all stay the same. A test should start a request, change the code values before the callback fires, and check that the handler still gets the original codes on both the error path and the success path.